In the quiz loading code, the two Base64.decode calls take a bare 0 for their flags. A reader cannot tell what that zero means without looking it up. I want the flag named so the intent is plain, with decoding behaviour exactly as it is today. This matches the wider cleanup replacing magic numbers with named constants.

Right now QuizRepository decodes two strings with Base64.decode(..., 0): the string resource R.string.kata_kunci and the encoded column read through cursor.getString(2). The literal 0 is Android's default flag set. It is correct, but opaque. The same cleanup is happening in other classes: Build.VERSION_CODES.GINGERBREAD instead of 9, Color constants instead of hex literals, GameHelper.CLIENT_GAMES instead of 1. So I'll use Base64.DEFAULT here for consistency.

Base64.DEFAULT has the value 0, so behaviour stays identical. The byte arrays passed to PKCS8EncodedKeySpec and to decrypt stay the same, and the later answer extraction using cursor.getInt(5) is unaffected. I'll keep the flag as the default instead of switching to NO_WRAP or URL_SAFE, since any other flag could change how existing stored data decodes. No other changes are needed in this file. An existing test that loads a known quiz row and checks the decrypted question and answer should still pass unchanged.